The POI detail fragment builds its intro section from an anonymous inner class of TravelPoiDetailData, referenced through the synthetic name TravelPoiDetailData$1. That name is unclear, fragile across builds, and hard to read. The intro source should be a properly named, reusable adapter over the POI info data.

Right now, when data.info is non-null, the fragment assigns introSource from an instance of TravelPoiDetailData$1 built from data. It imports that class by its numbered name. Anything that reorders anonymous classes in TravelPoiDetailData would silently change what that name refers to. I want a named static nested type in TravelPoiDetailData that implements IntroDataSource. The fragment then constructs it by name and imports it as TravelPoiDetailData.PoiIntroSource. The null branch stays as it is. The header and footer go through their own named IntroHeaderFooter implementations instead of further anonymous classes.

The body getter returns a copy of info.contents, or null when contents is empty. It reads data.info directly, so the fragment's existing info-null guard still matters. Tests should check three things: introSource is null when info is null; getBodyData returns null for empty contents; and changing the returned list leaves info.contents unchanged. Any other reference to the numbered name elsewhere still needs a look.